The delete-notifications helper on the settings view model no longer fits the shared networking code and the other settings request helpers. Its call into the network manager uses a parameter name that, as far as I can tell, no longer matches, and both parsing paths hand back an untyped result, so observers must cast the notification list. I want it to build against the current networking API and deliver a properly typed notification result, named consistently with its sibling request helpers.

Right now this extension on settingsViewModel builds the delete URL and creates a call through the network manager, passing the HTTP method as methodString. It then enqueues the call and parses the response in one of two ways. URLs containing "promotions?category_id=2" are read from the buffer in chunks. Every other URL is streamed through charStream into Gson. In both paths the result is declared as ApiResult<Any>, even though the chunked path already parses into listOfNotificationModel through DeleteSingleNotificationsTypeToken1. A non-successful response becomes an Error built from manager.message, and an empty body also counts as an Error, not an empty success.

The view model is being reworked into an AndroidViewModel, and its request helpers now follow a "...Request" naming, as manageChildControlRequest does. I'll rename this one to deleteSingleNotificationsRequest. That probably also keeps it from being shadowed if the view model now declares a member with the old name, since a member would win over the extension. I'll pass the method under the requestType name, which I expect matches the current createCall signature, but I still need to check that. I'll also tighten both result declarations to ApiResult<listOfNotificationModel>. The sibling callback for child passwords is being narrowed from Any in the same way, and the Error branches should still type-check if ApiResult.Error is generic.

Every caller of the old name has to be updated, and I need to confirm that whatever consumes _notificationPendingResponse accepts the narrower type. A test should check that a successful body yields Success holding the parsed list, that an empty body yields Error, and that a failed HTTP status yields Error carrying the manager's message.